The picture list item binding no longer matches the picture-info model the other item and card bindings now use. It still reads its completion and checked state, and the decision to show the info panel, through older accessors on the info object, so it falls out of step with its sibling bindings. This item binding should read the same info fields and hint check as those bindings, so that its status icon, completion state and info-layout visibility come from one consistent model.

Today this binding takes progress and the complete flag from info, with complete read from info.detail.complete. The icon's checked state comes from info.detail.checked, and info.showsInfo() decides whether the info layout is shown. The sibling bindings have moved to a single model. They read flags such as needsAd and isMystery from info.data and ask needsPurchase() and shouldShowHint() on the info itself. In PictureCardBinding and PictureItemBinding3, the field that drives the "clicked" or "ordered" branch becomes data.needsAd, and the lock or countdown icon flag becomes data.isMystery. I map this binding the same way. complete becomes data.needsAd, checked becomes data.isMystery, and showsInfo() becomes shouldShowHint().

I could keep a detail accessor or a showsInfo() adapter on the info type so that this file stays untouched. That would leave two names for the same state, and the other bindings have already dropped theirs, so I change the reads directly. I keep the local names complete, checked and infoShown, because renaming them adds churn without changing behaviour. I also update the comments that name showsInfo(), so they describe the 0x8000 gating and the visibility rule accurately.

The control flow stays the same. A null info still gives a null progress and false for complete and checked. complete is re-read only under bit 0x80. shouldShowHint() is called only when bit 0x8000 is set and info is non-null. A test should check three things. infoLayout becomes VISIBLE when needsPurchase, needsAd or shouldShowHint holds, and GONE otherwise. isMystery selects the status icon. shouldShowHint() is never called for purchase or complete items.